The option-result handler still reports its failures through the older `DialogHelper.show` call. The other screens now report the same kind of failure through `DialogHelper.showMessage`. Its three error paths should switch over so that all screens report failures the same way and the handler stays in line with the dialog helper's current API.

When a reply comes back, `OptionResultHandler` either calls `owner.showProductChoice` with the data or opens a dialog on `owner.parentContext.getActivity()`. There are three dialog branches. If no product matches, it shows the `NO_MATCH_PRODUCT` system message. In the two outer failure branches it shows `packet.errorText`. All three use `DialogHelper.show`, while the related screens, such as the mail center and the menu action handler, are moving from `showAlert` to `showMessage`. That mismatch is probably left over from the dialog helper being reworked. I will not keep two entry points around, so this handler moves to `showMessage` as well.

The change is only the method name. The activity and message arguments, and every branch condition, stay as they are. Nothing else in this handler changes. I still need to check that `showMessage` accepts an activity and a string and that it shows the dialog the same way `show` did. I also need to find any remaining callers of `show` or `showAlert` before the old names can go away. A test should check that each of the three failure paths, including a null or empty `errorText`, still shows exactly one dialog with the expected text. It should also check that the success path opens no dialog.